Toast calls across the app pass the bare literal 0 as the duration, for both ToastMySystem.makeText and Toast.makeText. The number hides its meaning and trips lint's duration check. Every such call should use the named Android duration constant and still show a short toast.

In this fragment, two toast calls pass a raw 0 as the duration to ToastMySystem.makeText: the error message in an onError callback and the "保存成功" message in the case 15 branch. Toast.LENGTH_SHORT is 0, so writing the constant changes nothing at runtime. It only spells out the intent. I'm keeping ToastMySystem and not switching these calls to plain Toast. That would be a change in behaviour, and all I want here is the constant cleanup.

This has to happen everywhere the pattern shows up: MyColumnFragment, PosterMyFragment (including its direct Toast.makeText calls), FunctionEditDialog, FormSortAdapter, Qrcode_CourseFragment and the other places. Each file needs android.widget.Toast imported if it doesn't already have it. In this file I still need to confirm that import is present. There's no behaviour to test. A clean compile and a lint pass with no warnings about the duration argument are the check.